Two mob-spawning spots in the archive event code cast the freshly created record mob to a type it already has. The casts add noise and make it look as if the entity lookup could return something unexpected. This is part of a wider cleanup of redundant casts and fully qualified names. Spawning must behave exactly as before: the same mobs, positions, targets and null skips.

In ArchiveEvents, the station spawn loop picks an entry from RecordMobs.TYPES with Math.floorMod(data.goal + i, 11) and casts the result of m_20615_(level) to RecordMobs.RecordMob. The wave spawner uses floorMod over RecordMobs.TYPES.size() and casts the result to Mob. Dropping these casts only compiles if the static type from TYPES.get(...).get().m_20615_ is already RecordMob. So first I need to confirm how TYPES is declared. If its elements are suppliers of an entity type bound to RecordMob, both casts are no-ops. If it uses a raw or wildcard entity type, I must keep the casts or tighten the declaration. The Mob assignment also relies on RecordMob being a Mob subclass, which I expect but should check.

No other logic changes. The null checks stay: the first loop guards with if (mob != null), the second skips with continue. Positions, the m_6710_(player) targeting and the Math.min(6, ...) wave cap stay as they are. The sibling cleanups in other classes follow the same pattern. The real check is a clean compile. A spawn test should confirm the station loop still produces four mobs targeting the player and a wave with count 10 and value 7 still spawns 3.